Backup import and export go wrong in two ways. If a backup archive is cut short, for example ending in the middle of an image, the import does not fail. The unzip step only logs the problem, so the restore carries on with whatever was extracted. Instead, the import should stop, produce no import result, and show "导入失败: 解压文件失败".

The export and import progress flows also misbehave when their collector stops reading early, such as a caller that takes only the first few steps. They should end quietly and emit nothing after that point, so callers can stop a backup part-way without errors.

Today `ZipUtils.unzip` catches every exception, logs "解压文件失败" and returns normally. Its caller has no way to tell that a truncated archive only partly extracted, so the restore moves on to reading and importing whatever files landed in the temp dir. I want `unzip` to declare and throw an `IOException` with that message, keeping the original exception as the cause, so the restore coroutine's error handling takes over. I expect the view model to end up with a null `importResult` and an error of "导入失败: 解压文件失败". I still need to check how that prefix and the message reach `state.error` through the error event, since the coroutine treats `BackupException` messages differently from other exceptions.

The early-stop problem comes from the `finally` blocks. In `RestoreBackupCoroutine`, the inner `finally` always emits progress 100, and the outer catches turn failures into error events. When a collector uses `take`, the flow is aborted with a cancellation-type exception. Emitting again from `finally` or a catch after that breaks the flow's rules and probably throws at the caller. Export has the same shape. My plan is to record the cancellation in a local flag inside the inner try, rethrow it, and skip the 100 emit when the flag is set. An outer catch should rethrow `CancellationException` before the generic handlers run, so no error event follows. Suppressing every emit in `finally` is not an option, because a genuine failure must still emit 100 before its error event.

The tests should pin both behaviours. For the truncated archive, I export a product with an image, find "images/wrench.jpg" in the bytes, and cut the archive 40 bytes after it, inside that entry's data. The import must then fail with the exact message and no result. For the early stop, `take(4)` on export should give 0, 10, 15, 25 and `take(5)` on import should give 0, 10, 20, 30, 35, with neither call throwing. The 35 case matters most, because it stops inside the inner try, where the cleanup `finally` would otherwise emit.